The material picker adapter references library APIs through short, unclear names: the list type `m`, `EventBus.a().c(...)`, and `binding.f()`. These don't match the public APIs of the data binding and EventBus libraries, so the code is hard to read and likely won't build against those libraries. It should use the proper library names, matching the sibling adapters, and behave exactly as before.

Today `MaterialAdapter` stores its shared commodity list as `m<Commodity>`. It reaches the root view through `binding.f()`, and it posts the "isNeedNanRemove" event through `EventBus.a().c(...)` just before removing the matching commodity and breaking out of the loop. These single-letter names don't say what they are, and a reader can't tell that `m` is the observable list type from data binding. I'm mapping each one to the real public API. `m` becomes `ObservableList`, both in the import, the field type and the constructor parameter. `f()` becomes `getRoot()` in `MaterialHolder`. `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`. The sibling binders (GuestInventoryOrdersAdapter, StockCheckItemBinder, RollbackMaterialBinder) get the same mapping, except that RollbackMaterialBinder still calls `.c(...)` on `EventBus.getDefault()`, so the meanings are not yet fully consistent across them.

Behaviour must not change. The event is still posted once, before the removal, only for the first id match. The `break` stays, so the for-each never continues after the list has been modified. The constructor signature changes type name only. Callers probably already pass an observable list, so they should compile unchanged once the type resolves, but that still needs a check. The `a(RecyclerView.ViewHolder)` override and the `ItemViewBinder` usage also deserve a look to see whether they need the same treatment. A test should pin down three things. The adapter builds against the real libraries. Deleting an item removes exactly one matching commodity and posts one event. `getRoot()` is the view the holder wraps.